The coupling-status handling in LogicalUnit relies on bare integers 0 through 5 to mean "not coupled", "copying", "paired", "suspended", "suspend error" and "mixed". These magic numbers sit in getCouplingStatus, isCoupling and getShadowImageStatusString, apart from the CouplingLU class that owns the status values. That makes the code hard to read and easy to let drift if the status codes change. I want these places to use the named coupling status values from CouplingLU, with behaviour left exactly as it is today.

Today getCouplingStatus returns a literal 0 when couplingLU is null. isCoupling compares the status against 0, and getShadowImageStatusString switches on literals 0 to 5, mapping cases 1 to 5 to a label key such as COUPLING_COPY, COUPLING_PAIR, COUPLING_PSUS, COUPLING_PSUE or COUPLING_PMIX. Only the comments say what each number means, and nothing ties the numbers to CouplingLU, which is where the status codes probably belong.

I'll swap each literal for the matching CouplingLU constant. 0 becomes COUPLING_PAIR_UNDEFINE, 1 COUPLING_INITCOPY_RESYNC, 2 COUPLING_DATA_ACCORD, 3 COUPLING_SPLIT, 4 COUPLING_FAIL_SUSPEND and 5 COUPLING_PAIR_MIXTURE. I want to reference the existing constants on CouplingLU rather than declare local ones in LogicalUnit, so there is a single source of truth. The switch case labels must be compile-time constants, so I still need to check that these fields are static final ints with constant initializers, and that their values really are 0 through 5. If any value differs, the mapping changes silently and this would no longer be a pure refactor.

The null branch matters. A missing couplingLU must still come out as "undefined", so isCoupling stays false and the status string stays "---". The part of getCouplingStatus that computes result is untouched. A test should pin down the label returned for each status value, the null-couplingLU case (status equals COUPLING_PAIR_UNDEFINE, isCoupling is false, string is "---"), and that an unknown status still falls through to "---".